The dialogs build their rounded white backgrounds through utility and drawable-builder calls whose names say nothing about what they do, such as w0.a(8.0F) and setColor. Make these call sites readable, so it is clear that an 8 dp value becomes pixels and which corners are rounded. Rendering must stay exactly the same.

In UpdateAppVersionDialog, onViewCreated gives the R.id.layout view a white background with its two bottom corners rounded. The radius comes from w0.a(8.0F), which is cast to float. The name tells a reader nothing. The same goes for setColor, setBottomRightRadius and setBottomLeftRadius on DrawableBuilder. DrawableBuilder is moving to solidColor, cornerRadius and bottomLeftRadius/bottomRightRadius; TBAuthDialog already calls solidColor and cornerRadius. I'll use SizeUtils.dp2px for the 8 dp conversion. That keeps the blankj utility and only makes the intent visible. I won't write a new helper.

In build(), per-corner radii take precedence over the single radius whenever any corner is greater than zero. So setting only the two bottom corners leaves the top corners square, as before. The solid color is applied only when no gradient colors are set. ClipboardDialog, AlterCustomDialog, VideoSaveShareDialog and TBAuthDialog need the same switch, and there are probably more call sites to sweep. A test should check that the built GradientDrawable has radii {0,0,0,0,r,r,r,r} with r equal to dp2px(8), and a white color.